Removing the app's account in the system's account settings does not log the user out today, even though the app treats the logged-in user as an account of its own type. Removing that account should log the user out, and the user should be able to log in again afterwards.

The user manager singleton will listen for account updates, so the app's account disappearing means a logout. That exposes a problem in `write`. It currently calls `removeAccounts()` first, which deletes every account of `accountType()`, and only then adds the new one with `addAccountExplicitly`. A re-login or a write for the same user would briefly leave no account of our type. A listener could see that gap and clear the user who is in the middle of being written.

I will reverse the order. `write` builds the `Account`, adds it, and then removes every other account of the type. `removeAccounts` takes an `Account` to keep and skips it using `equals`. `clear` passes null, so everything is still removed. Two cases need care. If an account with the same name already exists, `addAccountExplicitly` probably just fails, and the keep check leaves that existing account in place. If a different username logs in, the old account is removed only once the new one exists. A test should remove the account through `AccountManager`, wait until `isUserAuthenticated()` goes false, then log in again and confirm the user stays authenticated.